When recovery of a root message fails, the recovery entry is lost. A common cause is another transaction holding the root message. The error is only logged, and the root stays in its recovering state with nothing left to act on it. The same loss happens when the final "retries exceeded, mark failed" update throws, or when an entry has no recovery policy set. A failed attempt should put the entry back so it is tried again a few seconds later and counts toward the retry limit. A missing policy should fail the root rather than error out.

Today the executor checks the retry count. Once it is exceeded, it marks the root request FAILED with NUMBER_OF_RETRY_EXCEEDED and calls services.updateMessagePartial, with no error handling around that call. Otherwise proceedFlowPolicy builds a partial update from the recovery policy: "S" restarts, "A" aborts, "P" resumes at a save point, and anything else fails the root. It wraps the update in a try whose catch only logs. As the comment there says, process() returns null, so the taken RecoveryData entry is simply gone. If the root is locked by another transaction, the recovery never happens. A null policy is worse: data.getRecoveryPolicy().equals("S") throws a NullPointerException, which lands in the same catch and loses the entry too.

I want a failed attempt to write the entry back. In both failure spots I log, set checkDate to now plus 3500 ms, increment retryCount, and call services.writeMessage(data). I could instead return the entry from process(), but it would come back with its old check date and probably be picked up again at once, hammering a root that is still locked. Pushing the check date forward gives the other transaction time to finish. Incrementing retryCount means a root that stays unreachable eventually takes the retries-exceeded path instead of looping forever. If that path's own update also fails, it is written back again in the same way.

For the policy comparisons I switch to "S".equals(...) and the same form for "A" and "P". A null policy then falls through to the existing "any other value" branch, and I update the comment to say null is included.

The test should hold the root under an open transaction, write a RecoveryData with policy "S" whose check date is already due, and wait until the entry reappears with retryCount 1. Then it rolls back the lock and checks that the root becomes READY_FOR_USE with isFromRecovery set. That pins down both the write-back and that a later attempt succeeds.